The speech-recognition listener callbacks in the category screen use placeholder parameter names like arg0 and arg3, which makes the code hard to read and maintain. Rename these parameters to meaningful names that say what each value is. The aim is readability and consistency with the similar cleanup across other activities. Behaviour should not change.

In the category activity, the InitListener and the RecognizerListener (onError, onEvent, onResult, onVolumeChanged) name their parameters arg0, arg1 and so on. A reader has to know the speech SDK's signatures to tell that arg0 in onResult is the RecognizerResult and arg1 is the last-result flag. I'll use descriptive names: code for onInit, error for onError, eventType and obj for onEvent's first and last arguments, results and isLast for onResult, and volume for onVolumeChanged. In onEvent I leave arg1 and arg2 as they are, because their meaning isn't clear from this code. This matches the onEvent rename in the product list activity, so both listeners read the same way.

This is a rename only. Every use of a renamed parameter inside a method body has to follow, such as the Log.v calls and the VoiceToTextResult.getResult call. The log strings and logic stay exactly as they are, including the onEvent log that still says "error". The signatures stay compatible with the interfaces because parameter names aren't part of the override contract. No new tests are needed. Compiling and running the existing voice search flow is enough to confirm nothing changed.